In the nav menu view setup, the two recyclers are configured with locals named `layoutManager`, `layoutManager2`, `dividerDecoration` and `dividerDecoration2`. Nothing in those names says which one belongs to the items list and which to the pinned list. That makes the block easy to misread and easy to break, for example by wiring the wrong manager or divider to a recycler. Please rename these locals so each one plainly names the list it serves. Behaviour must stay exactly the same.

The constructor builds two lists, `itemsRecycler` and `pinnedRecycler`. Each gets its own adapter and its own `LinearLayoutManager` with `isAutoMeasureEnabled` set. When `theme.divider` is non-null, each also gets its own `DividerItemDecoration`, built from that manager's orientation, and both decorations share the same drawable. The logic is fine. The trouble is the naming: `layoutManager` and `layoutManager2` only tell the two managers apart by position. A reader has to trace which one is attached to which recycler, and the `2` suffix invites a mix-up. The same goes for `dividerDecoration2`.

I'll rename them to `itemsLayoutManager`, `pinnedLayoutManager`, `itemsDivider` and `pinnedDivider`, so the prefix matches the recycler each one serves. I considered merging the two near-identical blocks into a helper that configures one recycler. That would also remove the duplication, but it changes the structure, not just the names. I'd rather keep this a pure rename that is easy to review. The existing comments on auto-measuring and per-recycler decorations still read correctly, so they stay as they are.

Every use must move to its new name, including the `.orientation` reads inside the null-check on the drawable. If one use is missed, the code won't compile, or worse, a divider could take its orientation from the other list's manager. Both managers are default `LinearLayoutManager`s, so a mix-up there would probably go unnoticed. These are locals, so nothing outside this block should be affected. No new test is needed. Existing view tests should pass unchanged, since each recycler still gets an auto-measuring linear manager and exactly one divider decoration when a drawable exists, and none when it is null.